The places initializer task refers to its coroutine dispatcher, unit value, null-check helper and context type through short, unclear names instead of the standard Kotlin and kotlinx.coroutines ones, so nobody can tell at a glance which thread it runs on or what it returns. It should read plainly, stay consistent with the other callback tasks, and keep running on the IO dispatcher with the same results.

Right now `PlacesInitializer` imports `eq.Unit`, `iq.q_2`, `lt.Dispatchers` and `qq.Intrinsics`. It validates its constructor arguments with `Intrinsics.f`, returns `Dispatchers.b()` as a `q_2` from `getDispatcher`, and on success wraps `Unit.a` in an `EitherRight`. The names hide what is happening. Other tasks pair `f1_2.b()` with IO and `f1_2.c()` with Main, and the base class pairs this same `Dispatchers.c()` with Main, which makes it probable that `b()` means the IO dispatcher. Running on IO also suits `Places.initialize`, which should stay off the main thread. So I will map the calls to `Dispatchers.getIO()`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and use the real `kotlin.Unit`, `CoroutineContext`, `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics` types.

The `getDispatcher` override has to keep the same return type as the abstract method in `CallbackTask`. That means the base class and every sibling task, including `SignOutAction`, `AnonymousSignInAction` and `TripOverlayUseCase`, move to `CoroutineContext` together. Otherwise the build breaks. Nothing else in the file changes: the missing-key path still returns the `GCloudKeyNotYetFetchedForInitialization` Left. A test should check three things. `getDispatcher()` must return `Dispatchers.IO`. A successful run must yield `EitherRight(Unit.INSTANCE)`. A null constructor argument must throw with the parameter name in the message.